PayHelper parses the WeChat payment JSON with a class named d_2 from the package f.g.c, called through a method named a. These names say nothing about what the code does, which makes the class hard to read and maintain. It should use the ordinary Gson API instead, with the same behaviour.

Today WexPay builds a d_2 and calls its method a with the JSON string and WXBean.class, inside a try/catch that prints the stack trace on any exception and leaves wxBean null. From the way it is called, d_2 is probably just a Gson instance and a is probably fromJson. It should therefore be replaced by com.google.gson.Gson and fromJson with the same arguments. The null-on-failure path and the code that follows it stay as they are. I am not adding any new wrapper or helper, because doing the same swap inline keeps the change mechanical.

The same swap belongs in PayAndAuthHelper, QNUpFileHelper and InfoPersonFragment, which also import f.g.c.d_2. Any remaining reference to it elsewhere would break the build, so the whole project still needs a search. Gson has to be on this module's dependency list. A test should check that valid JSON fills in WXBean and that malformed input leaves wxBean null without throwing.